When a channel is picked in the multiscreen channel sync, the main view model's update runs directly and at once, not scheduled on the view model's scope like the app's other deferred playback work. The update should be launched as a scheduled task on the view model's scope so selection changes behave consistently.

Today ChannelSyncCoroutine sets mainViewModel.selectedPlaylistId, builds a scope from the view model and a dispatcher, and then ignores both and calls MainViewModel.update(mainViewModel, longValue) inline. The import of app.playback.ScheduledTask is commented out, so the launch through cd.a0_2.v could not be written. Now ScheduledTask gains a four-argument constructor (receiver, elapsed, completion, kind), so I can restore the import and launch kind 4 with the selected id on that scope instead of the direct call. Kind 4 is described in the commented-out line as MainViewModel.update.

I'm keeping the existing argument shape (jd.d_2.s and flag 2) rather than inventing a new launch form. One thing still needs a look: ScheduledTask.invoke must actually handle kind 4 by calling MainViewModel.update. The part of its `when` I can see covers only kind 1, with kind 0 commented out. If kind 4 has no branch, the selection would quietly stop refreshing. A test should select a playlist through the sync path and confirm the view model update happens after the scope runs.